Several list fragments create a RecyclerViewDivider with a bare `1` as the orientation argument, so a reader cannot tell which direction the divider runs. Make these call sites state their orientation by name, so the intent is clear and matches RecyclerView's own orientation values.

Right now MyCampaignListFragment adds a RecyclerViewDivider whose first argument is the literal 1. The height, the grey_f5 colour and the dp_16 divider padding are readable, but the orientation is a magic number. The same bare 1 shows up in EvaluateResultFragment, StoreActFragment, MyActListFragment, MyNurseryFragment, ActListFragment and OptimalListFragment. So I'll fix them all together rather than one file at a time.

RecyclerView.VERTICAL is 1 in the RecyclerView library, so passing the named constant keeps every call's behaviour and makes it self-describing. I prefer reusing that constant over adding a local one to RecyclerViewDivider, since RecyclerViewDivider probably follows the LinearLayoutManager convention. I still need to check that its constructor really compares against these values. Each file that lacks it needs the androidx.recyclerview.widget.RecyclerView import. No test is needed beyond confirming the dividers look unchanged.